Callers need a simple way to inflate the asset-type list item layout and get back its typed binding. Today every caller has to go through the data-binding utilities by hand. The result should be built by the app's binding mapper, so the concrete binding class matches the one registered for that layout.

AbstractAssetItemBinding holds only the constructor that stores imgAsset and tvAssetName. There is no factory method on it, so anyone inflating item_asset_type has to call DataBindingUtil directly. The usual generated pattern is a static inflate on the abstract class that takes the inflater, the parent and the attach flag. I'll add that, delegating to DataBindingUtil.inflate with R.layout.item_asset_type and the default component. The inferred return type is the abstract binding, so no explicit cast is needed. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. R comes from com.tools.ovex.editor.smartymen.

The mapper has to actually resolve item_asset_type to a concrete class, probably AssetItemBinding, and I still need to check that the mapping is registered. A test should inflate every mapped layout through DataBindingUtil and assert two things: the exact binding class, and that each public View field on the binding is non-null.